The repository's auth methods still use parameter names from an older backend API, even though the calls now go to a data source built around the current API. Login's parameters read like phone, password, operating system and device model, but the values passed through are SMS type, mobile, password, code, WeChat openid, nickname, unionid, avatar URL and device token. Register and the reset calls are mislabeled the same way. Callers reading these signatures get the order and meaning wrong. The names should describe what each argument really is. Separately, the avatar parameter in the HTTP data source's login and register should be named avatarUrl, in normal camel case.

Today the repository methods send_sms, login, register, reset_check and reset take arguments in order and forward them in the same order to mHttpDataSource. The forwarding itself works, since every argument is a String and goes through by position. The problem is that the names don't match what the HTTP layer does with each slot. HttpDataSourceImpl.login treats its parameters as smstype, mobile, password, code, openid, nickname, unionid, an avatar URL and devices_token. It puts them into a LoginRequest and sets the type to "Android". Yet the repository still calls those slots phone, password, operatingsystem and so on. A caller matching arguments to names would pass the wrong values, and the compiler can't catch it because all the types are the same.

The fix is to rename the repository's parameters so they match the data source: mobile and smsType for send_sms, the nine login fields ending in devicesToken, and the eight register fields. I take reset_check's names (account, smstype) and reset's (new_password, reset_token) from what I believe the interface expects, and I should check those against the HttpDataSource declaration. I won't reorder anything. Positional order is what callers depend on, so a rename changes no behavior. In HttpDataSourceImpl I rename AvatarUrl to avatarUrl in both login and register. It is still passed to setCover.

Nothing at runtime should change. What I still need to look at is the call sites in the view models, to confirm each passes values in the order the new names describe. That is where a real bug could be hiding. A useful test would check that login with known arguments produces a LoginRequest with mobile, smstype, cover and devices_token set from the right positions.